Every MVP contract in the app (ForgotPassword, Home, LoginContract2, Splash, LocationSearch, QueueGuest, QueueSummary) names its view interface `View2` rather than `View`. The name is unclear and inconsistent with the usual Contract.View convention. The view role should read as `View` everywhere, with behaviour unchanged.

ForgotPasswordPresenter keeps a `ForgotPasswordContract.View2` field and takes one in its constructor. The constructor stores it and calls `attachPresenter(this)`, so the presenter and view are linked as soon as construction returns. Nothing about that behaviour needs to change. The only problem is the interface name: `View2` suggests a second version, and it is unclear what the "2" means. I'm renaming the nested interface to `View` in each contract rather than adding a new interface beside the old one. Keeping both would leave two names for one role.

The rename has to be done everywhere at once or the build breaks. That covers each contract interface, each presenter's field and constructor (ForgotPassword, QueueGuest, LoginOtp, Summary, Splash), every fragment or activity that implements a view, the anonymous `SplashContract.View` in LocalServer, and the RecordingView in SplashPresenterTest. Remaining uses elsewhere still need a search.

There is one edge case. Implementers such as HomeFragment and QueueSummaryFragment also implement `View.OnClickListener`. For them, unqualified `View` must still resolve to android's View, so every reference to the contract interface stays qualified. Kotlin's SignupOTPFragment also needs a look. Tests should simply compile and pass once RecordingView implements the renamed interface.